The credit-card checkout view for the Plus upgrade no longer builds, because the helpers it calls for date formatting, card-type icon lookup and Amex detection do not match how those utilities are now declared. Update the call sites so the view compiles again. The one-time-report disclaimer date, the card icon and the four-digit Amex CVV rule must behave exactly as they did before.

This view calls three small utilities in forms that no longer line up with their declarations. It formats today's date for the one-time-report disclaimer with a top-level toString(LocalDate.now(), DateFormat.MM_DD_YYYY). It calls cardType.getCCImageIconPerType() as an extension for the saved card's drawable. It calls formCardNumber.isAmexCard() as an extension when validating the CVV. The declarations probably went the other way: date formatting is now an extension on LocalDate, and the icon and Amex helpers are now plain functions that take the value as an argument. Other views in the same sweep are being aligned to renamed APIs the same way, so I am matching each call to its current declaration rather than adding wrappers or changing the helpers back.

Only the form of each call changes. The replacement of "#date" in oneTimeReportCheckoutDisclaimer, the error branches and the check that the CVV length is 4 all stay as they are. I still need to confirm that LocalDate.toString(DateFormat) gives the same MM_DD_YYYY output as the old helper. A test should check the disclaimer's formatted date, that an Amex number with a three-digit CVV is rejected, and that the expected icon resource is returned for a given card type.